The password screen's editor-action handler checks the raw number 6 for "done", and the questionnaire flag is built with a redundant ternary. Both are hard to read. The logic should be expressed through named framework constants and plain boolean expressions, with behaviour left exactly as it is.

In PwdActivity the editor-action listener hides the keyboard and calls commitOrModify when actionId is EditorInfo.IME_NULL or the bare literal 6. That 6 is the value of EditorInfo.IME_ACTION_DONE, but a reader has to know that to see the intent. I'll compare against IME_ACTION_DONE by name. The conditions and the handled flag stay the same, so the behaviour doesn't change. Further down, hasQuestion is computed as "isEmpty(qid) ? false : true". Negating StringUtils.isEmpty(qid) gives the same result more directly. Whatever StringUtils.isEmpty returns for a null qid (probably true) carries through unchanged.

The same cleanup of magic numbers is going into the login, book and user screens, so this stays consistent with them. I'm deliberately not touching the early-return branch above or the request fields. There's no new logic to test. A check could confirm that pressing Done on the keyboard still triggers commitOrModify, and that a non-empty questionnaireId still sets the questionnaire fields on the request.